Every Robolectric test that goes through ARouter repeats the same setup. It sets a versionName on the package, reflectively registers the route tables for the library, its providers and the app, and in some tests resets ARouter's init state or its stored context by reflection. This is fragile: each test has to list the right tables by hand and work around state left by earlier tests. Route registration should happen on its own under the test host, so a plain ARouter.init(app) in a test is enough.

Right now CustomerScreensTest's setup sets versionName to "1.0" on the package info, then reflectively calls LogisticsCenter.register for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app, and only then calls ARouter.init(app). The auto-reply test also overwrites _ARouter.mContext, because ARouter keeps the context of whichever application first initialised it. The other router tests carry copies of this block, some with hasInit resets instead. The cause is that there is no dex to scan under Robolectric, so ARouter cannot find its tables on the host. On a device the arouter-register plugin solves this by writing register calls into loadRouterMap.

I will do the plugin's job in one place, with a Robolectric shadow of LogisticsCenter named in robolectric.properties. Its loadRouterMap lists the routes package on the class path, covering folders and jars, and registers every ARouter$$Root$$, Providers$$ and Interceptors$$ class it finds. That picks up each module's tables without naming them, so GalleryPickerActivityTest no longer misses the app root. I prefer this to a shared helper class, which would still need the reflection and a hand-kept list. With the shadow in place, this file drops the LogisticsCenter import, the versionName line, the register calls and the mContext override. The other tests lose their copies too. I expect the versionName and context hacks are no longer needed, probably because each sandbox now initialises cleanly, but I still need to check that against ARouter's init path.

The tests should pin down that a route opened through ARouter, such as the auto-reply rule page reached through its category, lands on the current test's application. That must hold even when earlier tests in the same run already initialised ARouter.